The panel builder for directed-graph edge insertion modes assigns each enum constant to a local variable and uses it only once to fetch its toggle button. These extra locals make the method longer and harder to read. Behaviour must stay identical.

In createInternal of DirectedGraphInsertEdgeModusButtonPanelCreator, I first store EditModus.ADD_EDGE_TO_VERTEX and EditModus.ADD_BOTH_DIRECTED_EDGE in the locals edgeToVertexModus and bothDirectedEdgeModus. Then I call getToggleButton on each local and never use the local again. That indirection carries no meaning. I can call getToggleButton directly on the constants and assign the result straight to addEdgeToVertexButton and addBothDirectedEdgeButton. The button locals stay, because the rest of the method probably places them in the panel. The removeAll clearing and the gbc setup are left as they are.

CreateGui.prepareModusButtons has the same pattern: EditModus.values() is stored in an array that is used only to drive one loop, so I inline it into the for-each header as part of the same cleanup. These are pure refactors. Enum constants are singletons, and values() returns a fresh array either way. No new tests are needed. An existing check that each mode's toggle button still appears in the panel and still has its mouse listener attached would confirm that nothing shifted.